The recording service is full of bare strings and numbers: intent action names, intent extra keys, the app's storage folder name, the frame rate, the stored audio-source setting values and the microphone source passed to the audio encoder. The screens that start the service and the dialog it opens repeat the same strings on their side. A typo on either side breaks a notification button or a recording silently, and nobody can tell what 2, 3 or 7 mean. Give these values names that sender and receiver share. Recording behaviour must not change.

Today `onStartCommand` in `MainService` compares the incoming action with literals such as "recording.request", "recording.start", "recording.pause", "recording.resume", "recording.stop", "recording.open" and "recording.screenshot". `configRemotesView` builds the notification's PendingIntents from the same literals, and the transparent activity sends "recording.start" together with the extra key "result.code.request.recording". Nothing ties the sender to the receiver. The same gap exists for "EXTRA_KEY_PATH" and "EXTRA_KEY_TITLE", which go to `RecordingFinishedDialog`, and for the `FileUtils.DIR_NAME` value "ScreenRecorder".

The encoder setup is harder to read. The audio setting is compared against 0, 3 and 2. A value of 3 creates a `MediaAudioEncoder` with 0, a value of 2 creates one with 7, and any other non-zero value records video only. The frame rate is a bare 30. I want each value named where it is defined. The actions go into a `RecordingAction` holder in core, and the setting values into an `AudioResource` type in core.typecheck. The "none" constant there is called `ST_AUDIO_RESOURCE_NODE`, a name that is unclear but probably means no audio. The extra keys belong to the classes that read them: `RecordingFinishedDialog.EXTRA_KEY_PATH` and `EXTRA_KEY_TITLE`, and `MainService.EXTRA_RESULT_CODE_REQUEST_RECORDING`. The folder name comes from `Constants.APP_NAME`, and the frame rate from `MediaConfig.DEFAULT_FRAMERATE`.

For the encoder argument I prefer the platform constants `MediaRecorder.AudioSource.DEFAULT` and `VOICE_COMMUNICATION` over my own names. Those are 0 and 7 on Android, so the call behaves exactly as before, and a reader sees at once which source the "environment" option uses. A custom constant would only hide that.

Every replacement has to keep its value, or the change stops being a pure rename. I still need to confirm several values. `Constants.APP_NAME` must be exactly "ScreenRecorder", or new recordings land in a different folder from the old ones. `DEFAULT_FRAMERATE` must be 30. The `AudioResource` values must be 0, 3 and 2, because the stored preference holds those integers. The dialog's extra-key constants must match what it reads today. The action strings must stay identical, because each notification PendingIntent is keyed by request code and action, and an intent already pending in a live notification carries the old string. The existing comment about sources 3 and 2 becomes vaguer once the code no longer uses the numbers, but it is still correct.

The other senders have to move in the same step. The transparent activity uses the start action and the result-code key. The bubble manager's settings button currently puts the extra "extra.tab" with the value 1, and that becomes `MainActivity.EXTRA_TAB` with `EXTRA_TAB_SETTING`, so those two need checking against what `MainActivity` reads. While I am in these files I will also tidy some names: `intentOpen` really sends resume, so it becomes `intentResume`. Locals called `activity` that hold an Intent become `intent`. I will inline the new-video broadcast intent. In the bubble manager, `recordery` and `outSideExpandZone` get fixed, and the single-use `value` in the animator listeners goes away.

Tests should pin the contract rather than the names. Each `RecordingAction` constant should equal its old string, and the audio mapping should still give 3 → source 0, 2 → source 7 and 0 → no audio encoder. `DEFAULT_FRAMERATE` should be 30, and the storage directory should stay "ScreenRecorder". A round trip through the transparent activity should deliver the result code under the key the service reads. The finished dialog should receive the path and the title.